The newsfeed comment tests only check what the business owner sees. Nothing confirms that a customer of that business can open the same post's comment list, read the owner's comments, and open replies with the replier's name shown. Without that check, a regression in the customer view would go unnoticed.

At the moment the test signs in as the owner, opens the comment list for a post, settles, and checks that the "Price?" row shows a count of "1" in commenttxt and "Ten dollars" in message_comment. That is the owner's view only. The customer path reuses the same activities with a different account, so it can break on its own. I will extend this test rather than write a new one. The owner, the post and the "open" intent already exist here, and setting them up again would only duplicate the fixture.

Next, I add a customer tied to "owner" + n through the backend's addCustomer. I sign that customer in through TestSupport.home with the customer flag set to true. Then I rebuild Newsfeed_comment_list from the same intent and settle. The test clicks layoutcommend on the "Price?" row, follows to Newsfeed_Reply_list, and asserts that the "Ten dollars" reply shows "Ann Lee" as its name. That name is probably the replier set up earlier in this test, which still needs a check. Using the same n in the addresses keeps each run's accounts apart from other tests.